The Room insertion adapters, including the one for PagedUserDb, override methods named c() and e() and serialize lists through AppDatabaseKt.dbSerializer.b(...). These names are unclear and do not line up with the adapter's named query and bind methods or a named JSON call. The adapters should use readable names with the same insert behaviour, so they are easier to maintain and check.

Right now the PagedUserDb adapter returns its INSERT OR REPLACE statement from c(). It binds the 33 columns in e(). id is always bound, and each nullable field binds NULL when it is null. companyListIds is turned into text by calling b() on the dbSerializer field. I want to override createQuery() and bind() by name, so the override visibly ties to EntityInsertionAdapter's contract. I also want to reach the serializer through AppDatabaseKt.getDbSerializer() and call toJson(), which is probably the Kotlin property getter Java is meant to use. I am not keeping one-letter aliases next to the new names, because two spellings of the same override would only confuse things.

This is not limited to PagedUserRawDao. The same rename has to happen in every adapter: users, pushconfig, comments, room_members, paged abusive chats, and probably more. The query text, column order and null handling must not change. Comments that still say e() or c() need a look. A test should insert a PagedUserDb with companyListIds null and then non-null. It should assert that position 33 gets NULL in the first case and the serializer's JSON in the second, and that the row reads back the same.